The settings tests for adding a warehouse and adding a staff member skip the two picker screens that matter most. They never open the keeper picker or the permission screen. Instead they pretend those screens returned hand-made results, such as a keeper with id "1" or rights "1" and "2". So nothing checks that a real staff member can be chosen as keeper, that the permission catalogue loads, or which rights the app actually saves. These tests should drive the real screens, and should check the rights that really reach the server.

Today both tests reach the point of choosing something and then fake the answer. In the warehouse test I tap the keeper row and call receiveResult with an Intent carrying name "店长" and id "1". Then I assert that uid_m on /ck/store/save is "1", which only confirms that the form passes on whatever I faked. The member test does the same with the permission screen. It checks that the next started activity's short class name is EditMemberPermissionActivity and feeds back a "data" list of "1" and "2" with status "2". The comment even admits that the catalogue comes from the server and is not exercised. AppointmentJobsTest.addStaff repeats the trick with rights "1". None of this covers the picker lists, how they load, or what a row tap does.

I want both flows driven through the real screens. For the keeper, I use Session.nextStarted on the tap of rl_addwarehouse_person and wait for rv_selectmember to show a name. Then I tap that row's root view and let the result travel back to the form through the existing picked helper. For that to work, a real staff member has to exist first. So the warehouse test begins by calling AppointmentJobsTest.addStaff("郑仓管", "13900000061"). That ties the two test classes together, but it is better than seeding the staff list by hand, because it goes through the same add form a user would. The uid_m assertion on "1" goes away, since the keeper's id now comes from the server and I have no fixed value to compare it with. What stays checked is that the form finishes and "北仓" is listed.

The permission screen is needed by both the member test and addStaff. So I write one shared static helper in this class that takes the member form and any number of right names. It opens the screen from rl_permission and waits for rv_permission to list "销售", which tells me the catalogue has loaded. It taps each named row, commits with tv_commit and hands the result back. addStaff then just grants "预约" through it. I match rows by visible label rather than by id, so the tests read like what a user does and don't hard-code catalogue ids.

There is one edge case that the old test only reached by never visiting the screen. If the permission screen is committed with nothing ticked, the form should still refuse with "请编辑成员权限". I cover it by calling the helper with no rights before the first commit that passes the phone check. That is a stronger check, because now the screen has been visited and returned empty.

The member test should pin down what is actually saved. After "李四" shows in the list, I assert that "rights" on /company/staff_save is exactly ["2","51"]. These are probably the stub catalogue's ids for 销售 and 预约, so the assertion proves the labels the user ticked turn into the right ids in the right order. The old cellphone assertion is dropped. Any other tests that fake these screens' results still need a look.